When the Mist NV websocket cannot reach its server, the manager interrupts the calling thread. A client whose connect attempt fails also cannot simply be told to connect again. When a connection drops without close frames, the disconnect handler has no close code to report. Reconnection should work after a failure, the caller's thread should be left alone, and a lost connection should be reported as an abnormal close.

In MistNVWebSocketManager, a connect failure is logged and reported through onConnectionStatus. After that it calls Thread.currentThread().interrupt(), which leaves an interrupt flag on whatever thread called connectToMist. That call serves no purpose, so I am dropping it. In MistNVWebSocketClient, createWebSocket only builds a socket when websocket is null. A socket that has already failed is probably stuck in the CLOSED state and cannot connect again, so the client needs to create a fresh one when the state is CLOSED as well. onDisconnected reads clientCloseFrame.getCloseCode() directly. When the connection is lost with no close frames, that frame is null. I will substitute a close frame built from WebSocketCloseCode.ABNORMAL with the reason "Connection lost". That way the listener still receives a code.

The test should check three things. First, after connectToMist fails against an unreachable URI, Thread.interrupted() is false. Second, two connect calls in a row on the same client both fail with SOCKET_CONNECT_ERROR and not a state error. Third, onDisconnected with null frames reaches the listener with code 1006.